Opening chat history no longer compiles. ChatHistoryFragment builds its ChatHistoryAdapter with the named arguments _context, messages and senderId, and the adapter's parameters now have different names. Chat history should build again and show the conversation exactly as it did before.

In the fragment, setup creates the adapter with named arguments: requireContext(), the fragment's messages list, and senderId.toString(). The adapter's constructor parameters are now probably context, chatMessageList and myuserId, so the old names no longer resolve and the call fails to compile. I could switch to positional arguments, but that would tie the call to the parameter order. I'll keep the named form and just use the new names. The values themselves stay the same.

Related call sites need the same treatment. The click dispatcher that opens this fragment now sets callDetailId, senderId and receiverId instead of visitId, patientId and doctorId. The call-info screen now uses callFrom and callTo. Ids that were never set still reach the fragment as null, so a null senderId turns into the text "null". That behaviour is unchanged. A test should check that the adapter receives the same list instance that ChatObserverDispatcher fills, so notifyDataSetChanged shows the loaded messages.